The base activity decides whether to apply the translucent, immersive status bar by comparing against a bare API level number, and marks the helper method with the same bare number. Readers must remember which Android release that is. The check should read clearly without changing behaviour.

Right now onCreate in BaseCompatActivity registers the activity in App.getActivities() and then calls setTranslucentStatusBar(true) when android.os.Build.VERSION.SDK_INT is at least 19. That helper carries @TargetApi(19). The logic is correct, but the literal 19 hides its meaning: that it is KitKat, the first release with translucent status bars. Lint and future readers handle the named Build.VERSION_CODES.KITKAT constant better. The annotation and the guard should also visibly use the same threshold, so nobody moves one and forgets the other.

I'll use Build.VERSION_CODES.KITKAT in both places and shorten android.os.Build to Build. That probably needs an import of android.os.Build in this file unless one already exists, so I still need to check. The comparison stays >=, and KITKAT is 19, so the gate is the same. There is nothing new to test beyond confirming that the status bar still turns translucent on KitKat and later, and is left alone below it.